In FrameUtils, the dialog factory methods store each new dialog in a local variable only to return it on the next line. This adds noise to a small utility class. The methods should return the created dialog directly, with behaviour unchanged.

Right now createLoadingDialog builds a LoadingDialog, assigns it to a local loadingDialog, and returns that local. createAlertDialog does the same after configuring the builder: it calls builder.create() into a local alertDialog and returns it. Neither local is used for anything else. Static analysis probably flags them as redundant, and they make the methods longer than they need to be. The clean fix is to return the expression directly.

The builder chain needs no change. It sets the message, non-cancelable, and the positive and negative buttons with their listeners, so the returned dialog is configured exactly as before. Return types stay Dialog, so callers are unaffected. If the AlertDialog import is used only by that local, it may become unused and should be checked. A test only needs to confirm that the methods still return a non-null dialog of the same type. For the alert dialog it should also check that it is not cancelable.